The chat timeline needs a stable key for every row so the list can be diffed across rebuilds without rows jumping or flickering. Today a single power-levels change can produce several system lines tied to the same event, so those rows cannot be told apart reliably. The new-messages divider also carries an event id it does not need. Each row should have a unique, stable key.

In buildTimeline, notice-only events become SystemMessage rows built from the whole event, the notice and its index. The "new messages" marker gets the event id along with the unread count. A power-levels event can yield several notices, and the list has no single unique key per row to diff on. I plan to give SystemMessage an explicit key plus the event id and timestamp, and drop the event reference. The first notice keeps the plain event id as its key, so a single-notice event stays keyed as before. Later ones get the event id followed by "#" and the index. NewMessageMarker keeps only the unread count, since its key can be fixed. Session then reads SystemMessage's eventId directly when looking for the latest event, rather than going through the event.

ChatSummary is being reshaped as well: the room id is now read as chatId, the older-history flag is hasMoreOlder, and the arguments come in a new order. A missing title or avatar becomes an empty string. I pass the same values in that order, and Session and the attachment handler switch to the new names. A test should build a power-levels change with several notices and check that all keys are distinct, with the first one equal to the event id. It should also confirm that a rebuild gives identical keys.